The remote review-registration provider picks one of two sources based on the CDN test flag, but its factory promises a single concrete remote repository type. The CDN requester does not fit that type. Both sources should be injectable behind one review-registration type, so the flag works.

Today `RemoteRegiRepositoryFactory` is a `Factory<RemoteRegiRepository>`, and both `get()` and the static `provideRemoteRegiRepository` return `RemoteRegiRepository`. The module's `provideRemoteRegiRepository()` is declared to return the broader `RegiRepository`. When `useCdnTest` is true it hands back a `ReviewDataRequester`, which implements `ReviewDataSource` and is not a `RemoteRegiRepository`. The factory's type and the module's real choice disagree, so the flag-driven branch cannot flow through this factory.

I'm adding a `ReviewRegiRepository` interface with `requestMod` and `requestRegi`. `ReviewDataRequester` and `ReviewDataRepository` will both implement it, and the module will return that type. The factory then only needs its type argument and return types changed. I'd rather not cast in the factory or keep a concrete type here, because either would break whenever the flag picks the other branch. The `checkNotNullFromProvides` wrapper stays, so `get()` still never returns null, and each call still asks the module again. The local provider and any consumers that still inject the old types probably need a look. A test should pin that `get()` yields a `ReviewDataRequester` when the flag is set and a `ReviewDataRepository` otherwise.